When a chat request authenticates, the callback puts the returned token into an application-state field. The rest of the app now reads the access token from the application instance, so chat requests after login would go out with a stale or missing token. The token should land where other requests read it, and the follow-up should be able to reach the chat screen.

Today AuthCallback casts the response to AuthenticateResponseDto and writes result.getToken() into BelritoApplication.appState.authToken. Then it posts new c0_2(this, 5) to the UI thread of the MessageScreenActivity. Elsewhere, for example in the review list loading, requests set their access token from BelritoApplication.instance.accessToken. A token kept in appState would probably never reach the API client. So the fix is to store the token in BelritoApplication.instance.accessToken. I won't keep both fields in sync, because a second copy could drift. A response of another type still throws ClassCastException, as the comment says.

The activity field becomes public. The merged runnable c0_2 probably needs to read it from the callback to reload the chat, much as f0_2's kind 2 calls loadMessages on a MessageScreenActivity. What c0_2 kind 5 actually does still needs a look. A test should check that after a successful authenticate response, BelritoApplication.instance.accessToken holds the returned token.